The checkout payment state keeps the "invoice address same as delivery address" choice in a property named `cardSaveChecked`. That name says it is about saving a card. Anyone reading the order or agreement code gets misled. Rename it so the name says what it holds, with no change in behaviour.

Today `CheckoutPayment.cardSaveChecked` is a nullable Boolean. `CheckoutInvoiceAddressLayout` sets it from its `sameWithDeliveryAddress` state, in `onStart`, in the checkbox click handler and when address events arrive. In this layout, when the flag is true, `invoiceAddressId` is sent as the delivery `address.id`; otherwise it is `invoiceAddress?.id`. `CheckoutFragment` does the same for the pending and create-order requests. It also uses the flag in `checkDeliveryValidations`, and the invoice layout uses it to colour its title. The comments already have to explain that it means "same address". That is a sign the name is the problem. Renaming it to `invoiceSameAsDelivery` is clearer than wrapping it with an alias or adding a second field, because it keeps one source of truth.

The three-valued logic has to stay exactly as it is. Checks against `== true` and `== false` must remain explicit, so that null still passes validation and the `?: true` default still applies. Every reference has to move together: this layout, the fragment, the invoice layout with its comments, and `CheckoutMoreJobsTest`. That test should keep asserting that tapping the checkbox leaves the renamed flag false. That pins down that the rename changes nothing in behaviour.